In the Dreamforest biome, the vines that tree decorators hang on trees come out with the vine block's default state, so they are not attached to any side. They should attach on the side the decorator passes in, so they look right against the trunk and leaves.

Right now both vine decorator classes in DreamforestBiome override func_227424_a_. Each one ignores the BooleanProperty bpr it receives and calls func_227423_a_ with the plain default state of Blocks.field_150395_bd. One of them even documents this with a comment saying bpr is ignored. The result is vines with no face set. The fix is to take that default state and set bpr to true with func_206870_a_ before placing it. I also drop the comment, since it would no longer be accurate. Both overrides get the same one-line fix. I keep routing through func_227423_a_ so that the position set and bounding-box bookkeeping stay unchanged.

The test should call func_227424_a_ reflectively on every decorator of the tree except CocoaTreeDecorator, place at a known position in a world, and check that the block there is the vine block with the given property true. It should also assert that exactly two such decorators exist, so that a new or missing vine decorator is caught.